The server's static entry point is being renamed from LinkServer to Server. Code in the mail, utility and web layers still reaches configuration, the context manager and the mail manager through the old class name. Once the old class no longer exists under that name, these callers will not compile. MailManager is one of them: its SMTP host and credentials, sender name and address, and the "mail sending enabled" check all read configuration through LinkServer. Every such caller should use the new name and behave exactly as before, with no change to how mail is configured, authenticated or sent.

MailManager builds its mail Properties from configuration. It sets the transport protocol to smtp, and it takes mail.host from getMailOutgoingAddress. It reads the outgoing username and password to decide on an Authenticator. When it creates a message, it uses the configured sender name, if that is non-empty, together with the sender address. send refuses with alMailSendingDisabled when isMailSendingEnabled is false. The anonymous authenticator also supplies getMailOutgoingUsername and getMailOutgoingPassword. Every one of these reads goes through the static LinkServer.getConfig(). LinkServer is becoming Server, so this file, along with MailChecker, SmsHelper, Dns, LaunchWidgetExecutor and probably others, has to follow the rename.

The simplest approach that keeps behaviour identical is a mechanical one. I swap the import to com.renretec.linkserver.Server and replace each LinkServer.getConfig() call with Server.getConfig(). I considered caching the config in a field, or injecting it into MailManager. Both would change when values are read. The authenticator deliberately reads credentials at call time, and the sender name is re-read for each message, so configuration edits take effect without a restart. Keeping the calls as repeated static lookups preserves that. I am not touching the logic itself. The empty sender name still falls back to an address-only InternetAddress, and the disabled check stays the first thing send does.

I need to grep the whole project for any remaining LinkServer references, both imports and fully qualified uses, and in resources or reflection strings too. A leftover reference would only fail at build or load time. One thing still needs a look: whether anything outside the shown code, such as scripts, manifests or a main-class entry, names the old class. For tests, compiling is most of the check. A mail test should still confirm that mail.host and the From address come from configuration, and that send throws MessagingException when sending is disabled.